The CSJ splash tests check the shown callbacks and the per-placement show counter, but they never confirm that a stats record is written when a splash ad is shown or clicked. A broken report for splash impressions or clicks would therefore go unnoticed. The tests should assert that the expected show and click commits, with the right appid, ids, type, appkey and adpid, reach the stats log.

Stats commits run on the host's ThreadPool and end up in the "PointTime" log tag. Right now only CsjRewardTest checks them, through its own polling helper that sleeps in a loop. The other tests, including the splash ones, would have to copy that helper. I would rather move the check into AdHostExample as a plain log lookup. Then idle() is made deterministic: it drains the main looper, queues a latch task on ThreadPool.self(), and waits for it. Because the pool runs tasks in order, every commit queued before that point is finished once the latch opens.

For the splash show test, idle() is probably already called inside splash(), so I can assert the full show record directly: appid=__UNI__1, tid=68, type=40, appkey 5001121, adpid 887 and dcloudAdid 66. The adid field needs a known value, so I will add setting("adid", "999") in setup. The click test already calls idle() after performClick, so it can assert tid=68 adid=999 type=41 right after the events check. The reward tests that rely on the commit need an explicit idle() before their assertion now that the lookup no longer polls. The GDT and CSJ full-screen tests gain show assertions too.